When the question-answer detail screen is re-created, for example after rotation or when the system restores the activity, it stacks a second answer-detail fragment on top of the restored one. It should reuse the fragment that is already in the container, so the screen shows one consistent detail view and later option picks reach the fragment the user actually sees.

Today this branch always builds a new SelectAnswerDetailFragment, keeps it in answerDetailFragment, and hands it to showDetailFragment along with questionId, optionId, answerType and the user and class JSON. When the activity is re-created, the fragment manager has probably already restored the old fragment into fl_answer_detail_container. So a second instance gets added, and the field points at the new one, not the one left in view. A later option pick then tells the wrong instance to start loading.

I'll look up the container with findFragmentById first. I only create and show a new fragment when the container is empty. I prefer this over checking savedInstanceState because it asks about the container directly. One catch is that findFragmentById returns a plain Fragment, so the type of answerDetailFragment and the call sites that cast it still need a look. A test should rotate the screen, check that the container holds exactly one fragment, and check that an option pick reaches that fragment.